Chat and broadcast message building code logs through single-letter MasterLog methods such as MasterLog.f, MasterLog.c and MasterLog.g. Nobody reading a call site can tell what severity a message carries without looking up the logger. This is true of noble broadcasts, gift broadcasts, welcome messages, gift lookup and face icons. The wanted outcome is that every such call states its level by name, as info, verbose or debug. The level of each call should stay what it is today, so log output is unchanged. The point is that the code reads clearly and new calls are easier to get right.

Right now LPChatMsgHelper logs through MasterLog's terse single-letter methods. MasterLog.f covers the failure paths: a missing noble symbol or welcome effect, colour strings that won't parse, the gradient setup throwing, the gift lookup throwing, and face icon loading throwing. MasterLog.c logs the raw gift broadcast bean in buildGiftBroadcast. MasterLog.g logs the fan danmaku colour and content. The calls work, but a reader has to know the logger's letter convention to tell what level each one is. That is the real problem here: readability, not behaviour.

MasterLog offers named methods, info, verbose and debug, and the sibling helpers are moving to them in the same sweep. I read the mapping from the pattern across all the call sites: f goes to info, c to verbose, g to debug. Whether the named methods do exactly what the letters did, and whether the old letters stay around, is something I still need to check in MasterLog itself. The intent is that the switch keeps each call's level, so nothing about what gets logged in production should change. Only the method name at each call site changes.

I thought about a second option: re-grade the messages while I'm here. Some of the catch blocks that log only at info are arguably warnings or errors, and a few could pass the exception along. That would change output and mix a behavioural change into a rename, so I'm leaving it alone. Tags and message text stay exactly as they are, including the Chinese strings and the odd "pengleigang-" and "malibo" tags. Log filters or dashboards may key on them. Control flow around the calls stays identical too: the early return null after the colour parse failure and after the null-bean check, and the swallowed exceptions around applyBackgroundGradient and appendText.

There are a few edge cases to keep in mind. The verbose call in buildGiftBroadcast builds its string by calling msg.toString() eagerly, so it still pays that cost at every verbose-disabled level. That is true today too, and I'm keeping it. The debug call in the danmaku path reads danmukuBean.getCol() while building its string, so the same eager cost applies there. Every message argument stays byte-identical.

The same rename has to land everywhere the letter methods are used, or the codebase ends up half-converted. ChatMsgHelper, ChatBeanUtil, LPLiveLandscapeBroadcastLayer and UIBroadcastWidget all carry the same pattern, each with some of the same f, c and g calls. They move together. I'll grep for any remaining MasterLog.f, MasterLog.c or MasterLog.g calls before I'm done. If anything outside this module calls the letter methods, that is worth a look before anyone considers removing them.

For testing, behaviour-level tests of the builders should pass unchanged: a null builder when the noble symbol or welcome effect is missing, a null result on a bad colour string, and a non-null builder when applyBackgroundGradient throws. A useful focused check stubs or captures MasterLog. It should confirm that the null-bean branch emits at info level with the "BroadcastInfo" tag, and that the gift broadcast path emits verbose with "SLV186". If capturing is hard, compiling the whole project and running the existing chat-helper tests at least confirms the named methods exist and take the same (String, String) arguments.